In the CSV-reading part of the import/export service, the array that holds the split fields of each line is called `hobbies`. That name is misleading because the data read has nothing to do with hobbies. It should be renamed to something that says it holds a line's fields, so readers aren't confused.

The method reads a file with `br.readLine()`, splits the first line and then every later line on ";", and keeps only the last split result in the array. After `br.close()` it prints each element with a " -" prefix. The array is named `hobbies`, which looks like a leftover from an example and tells a reader nothing true about the content. I'm renaming it to `champs` ("fields"). That matches the French comments around it and says what the array really holds: the semicolon-separated fields of a line.

This is purely a rename. The logic stays the same: only the last line's fields are kept and printed, and `br.close()` is still skipped if a read throws. I won't change that behavior here. The rename covers the declaration, both split assignments and the print loop. No other file refers to this local variable. There's nothing new to test beyond the existing read still compiling and printing the same output.